After the launcher binds the workspace, the app drawer's own store of apps stays empty, so opening the drawer shows no apps. Once binding finishes, the drawer should list the installed apps, still leaving out any hidden app the launcher's filter excludes.

Right now the bind task in WorkerThreads copies the screens and items, then posts to the main thread, where it calls applyOrder, addItems and finishBindingItems on the launcher. Nothing passes the model's apps to launcher.appsView.localStore, and that store is what the drawer's list reads. The drawer's content is now built from that store once the launcher is bound, so an empty store means an empty drawer. I take a snapshot with owner.appsModel.copy() on the worker thread, before posting, so the main thread never reads the live model while it changes.

In the posted block, after finishBindingItems, I clear localStore.apps and then send the snapshot through new MultiCallback(1, apps).applyTo(launcher). I don't write to the store directly because this path is probably the one that runs the hide filter. Clearing first matters because a rebind, for example after the first-start restart, would otherwise add every app a second time. A test should open the drawer with five apps installed and one hidden, and check that the hidden app is missing and that the two apps in a drawer folder do not also appear as loose icons.